The handbook web screen has two problems. Once the progress bar is hidden after a load completes, it does not reappear when a new page starts loading. Also, the pending timeout callback can still run after the activity is closed. Progress should show on every load, and nothing should fire after the screen is gone.

In the progress callback, reaching 100 sets progressBar to View.GONE. For lower values, the bar is only made visible again if its visibility equals View.INVISIBLE. Since the completed state is GONE rather than INVISIBLE, a later navigation never brings the bar back, and the progress updates go to a hidden view. I'll change the check to "not VISIBLE", which covers both GONE and INVISIBLE. I won't switch the completion state to INVISIBLE instead, because GONE may be relied on for layout. Testing should load a page, then navigate, and confirm the bar shows mid-load and hides again at 100.

Separately, timeoutHandler has timeoutRunnable posted while loading. If the user leaves before it runs, the runnable probably fires against a destroyed activity and keeps it referenced. I'll override onDestroy to call removeCallbacks on timeoutRunnable before super.onDestroy(). Removing a callback that isn't pending is harmless, so no guard is needed. A test should finish the activity mid-load and check the timeout never runs.